After a signed-in user's password reset ends their session, the next login can still be treated as a Profile-tab login by an earlier guest. That login should instead load the account the way a fresh login from Welcome does. No saved guest profile is left to hand on.

On a successful password reset, the observer shows a toast and splits on isTourist(). A tourist session only ends. A signed-in user has the device cache, user_info and auth_token cleared and isFirstLogin set before endUserSession(). Nothing resets appViewModel.isProfileLogin, though. If the user originally got in through the Profile tab as a guest, that flag probably stays true. SyncCloudActivity will now use it to pick CLEAR_TOP|SINGLE_TOP back to an existing Home instead of opening Home on a fresh, cleared task. After a reset there is no Home or guest profile underneath, so the post-login route would be wrong.

I clear the flag in the signed-in branch alongside the other session wipes, matching the account-disabled log-in action. The tourist branch stays as it is. A test should cover a former Profile-tab login that then resets its password, and check that the next sync choice starts Home with NEW_TASK|CLEAR_TASK.